The click listeners that open links in a Chrome custom tab go through a helper with an unclear name, v_2, with methods a and h, kept under a Glide package. Nobody reading the code can tell what it does. These call sites should use the real custom-tabs builder API, so the link-opening path is readable and maintained in one recognisable form.

Right now every link-opening branch builds a v_2 with 4, calls a() to get a MultiDispatcher, and pins the target Intent to the Chrome package. It then calls h() with the toolbar colour, adblue here and white in some other listeners, and finally calls openUri with a parsed URL. The behaviour is fine. The trouble is that v_2 sits under com.bumptech.glide.manager and its method names say nothing, so it reads as an unrelated image-loading class. I will switch GmailClickListener and the sibling listeners to CustomTabsIntent.Builder, using build() and setToolbarColor(). The constructor argument, the setPackage call, the colour resource and the openUri call all stay the same.

One thing I am not sure of is that build() hands back a MultiDispatcher whose target is an Intent. I need to check that the builder type really fits that signature. The call order also stays as it is: the colour is set after build(). If the builder copies its settings into the result at build time, the tint may never be applied. That needs a check rather than an assumption. A test should confirm that tapping the default action opens the getLink() URL in Chrome, with no difference from today.